The API client factory no longer matches the networking code around it. It still refers to the old names for the telemetry profile type, the pinning settings and flags, the interceptors and the logger. The request-id interceptor it builds now takes different parameter names and reports a differently named entry type. The factory should build the same client against the current names, with the same interceptor order and pinning behaviour. Telemetry listeners should receive the per-request log entry that the interceptor now produces.

The factory builds an OkHttp client. It sets up certificate pinning unless a settings flag or a feature flag says to skip it. Then it adds application interceptors in a fixed order: custom headers, authorization, telemetry, response logging and finally one that stamps an "x-ms-refid" header and reports a per-request profile through TelemetryListener.trackDependency. The interceptor that sets that header is now RefIdInterceptor. Its constructor takes refIdHeaderKey and callback, and it now builds RequestLogEntry in place of RequestTrace. The factory still passes headerName and onDependencyProfile to a RequestIdInterceptor and still types the listener with DependencyProfile, so it is out of step with it.

I want a pure realignment here, with no change in behaviour. The pinning check keeps the same shape, skipped when either AppEnvironment.environment.skipPinning or FeatureFlags.skipPinningFlag is true. The interceptors keep their slots: AuthSigningInterceptor, then SignatureInterceptor, then ResponseStatusInterceptor, then RefIdInterceptor. The existing comment about order still holds, because later interceptors still see the custom and authorization headers. The chunked debug logging keeps its 2048 chunk size but writes through OkHttp's Platform.get().log. That is an internal OkHttp API, so it may need attention when OkHttp is upgraded.

TelemetryListener is an interface other modules implement. Changing trackDependency to take RequestLogEntry breaks every implementer, so I need to find them and update them. The lambda passed as callback must match (RequestLogEntry) -> Unit. A test should build a client through the factory and run a request against a mock server. It should check that the outgoing request carries the x-ms-refid header, and that a registered listener receives one RequestLogEntry with the request's method and URL.